AuditStatusDialog sets some button and icon backgrounds with raw numeric resource IDs instead of named R references. Those numbers are only valid for one particular build. Any change to the app's resources can make them point to the wrong drawable or to nothing at all. Each audit state should always show its intended button background and result image, whatever changes elsewhere in the resources.

In AuditStatusDialog, the switch over audit states sets titles, button text and backgrounds on titleView, buttonView and imageView. Most calls already use R.drawable, R.mipmap or R.string. Three do not: the state-0 button background and the result-image backgrounds in the two later full-width states use integer literals. Those literals are IDs generated by the resource compiler. They are not stable, so adding or removing any drawable or mipmap can shift them silently. The dialog would then show the wrong image, or the lookup could fail at runtime, and no compile error would warn us.

The fix is to replace each literal with the named resource it should mean. The state-0 button gets R.drawable.bt_common_ing, one result image gets R.mipmap.dialog_verify_result_bg_out, and the other gets R.mipmap.dialog_verify_result_bg_change. Keeping numbers with comments, or looking names up through getIdentifier, would still be fragile and would lose compile-time checking. I need to confirm that each name exists in the right resource type, since a drawable and a mipmap are not interchangeable here. The LayoutParams casting and sizing logic stays as it is. Other classes in the project use the same kind of literals for layouts, anims, styles and drawables, so they need the same treatment. A test should open the dialog in each state and check that the rendered button and image backgrounds match the named resources.